The notification panel misbehaves under quick or overlapping events. Tapping the notification bubble to close the stack and then tapping it again before the closing slide finishes crashes the app, because the list is added to the popup while still attached. A slide text queued just as the pusher thread is finishing can stay in the queue with nothing left to show it. When the panel is destroyed, background loops woken on the Player monitor can still see a live owner and keep working. Reopening mid-animation should just work, every queued text should appear, and destroy should stop the loops promptly.

Right now `startNotifying` checks and sets `queueRunning` with no lock, and the pusher thread clears it at the end, also with no lock. `showNotification` adds to the static `notificationQueue` unguarded too. Here is the window: the pusher decides the queue is empty and leaves its loop. A caller then adds a text and calls `startNotifying`, sees `queueRunning` still true, and does nothing. The pusher then clears the flag and exits. That text is stranded until some later notification starts a new thread.

I'll make `notificationQueue` the single lock for the flag and the queue. `startNotifying` does its check-and-set inside it. `showNotification` adds inside it. When the pusher finishes, it clears the flag under the same lock and looks at the queue once more. If anything arrived and `owner` is still set, it calls `startNotifying` and returns, leaving the persistent-text restore to the new thread. Inside the loop I'll also check for an empty queue before `remove(0)` and break out, so the pusher never removes from an empty list. I considered having the pusher loop again instead of spawning a fresh thread. Reusing `startNotifying` keeps the flag logic in one place, and that matters more to me than saving a thread start. The javadoc on `queueRunning` needs updating to say both writes happen under the queue lock.

In `destroy`, `notifyAll` runs first and `owner` is nulled only after `removeView`. So a loop woken on the Player monitor can see a non-null `owner`, which is its stop signal, and carry on. I'll keep the activity in a local, null `owner` inside the `synchronized (Player.getPlayer())` block before `notifyAll`, and use the local for `findViewById`. A woken thread re-acquires that monitor and so sees the cleared owner. The other loops that wait on that monitor probably all read `owner` after waking, but I still need to check each of them.

For the stack, reopening during the hide animation calls `popup.addView(popupList)` while `popupList` still has a parent, which throws. The simplest fix is to add it only when `getParent()` is null. It's worth checking that the hide animation's end handler doesn't then detach the list from a popup that has just been reopened. The test should cover this: close and immediately reopen, then after the animations it should assert the popup list's parent is visible.

The existing bubble test is the natural place for this. It already has one click, so I'll add a second click right after it, which reopens before the closing slide ends. After idling, it should assert the list's parent is visible and the unread count is zero. Then it should close once more and, after enough idle time, assert that `NotificationPopupList` is no longer found, which proves the normal hide path still detaches the list. The queue race is hard to pin down reliably in a unit test, so for that I'm relying on the locking itself.